The shared click-listener and observer classes used across the account and transfer screens cannot reach the first-login screen's confirm, send-again and account-enabled handling. These need entry points the shared classes can call, so that this screen works like the others.

Right now FirstLoginFragment keeps its send-again logic in the instance method sendMeAgainAction and validates through its FormValidator internally. The shared listeners, such as FragmentClickListener2, call static methods that take the target plus the event argument. So this fragment needs the same kind of public static bridges that DefaultAccountOtp, SetCredentialsFragment and ActionAccountFragment are getting. I add three. One takes the fragment and view and forwards to sendMeAgainAction. One takes a FormValidator and view and calls validate(). One handles the account-enabled Boolean by dismissing dialogProgress. Forwarding thin wrappers is better than making private methods public, because it keeps the listener contract the same across every fragment.

The account-enabled bridge only compiles if dialogProgress is static, which needs a look. That bridge also ignores the Boolean value. Tests should check that each bridge calls through to its target exactly once, and that the Boolean handler dismisses the dialog.